The method that lists a user's groups is documented as returning only groups that are not sub groups, but it currently also returns sub groups the user belongs to. Callers expecting top-level groups only get a mixed list, so the result should match the documented contract.

Right now getGroupsForUser joins usertogroups to the group table and filters only on the user id and on groupType, excluding 'osRoleGroupTypeBackupClients' while keeping rows whose groupType is NULL. Nothing looks at the parent group, so sub groups come back even though the Javadoc says "no sub group". The query is the cause, so the filter belongs in the SQL and not in a post-filter in Java, which would pull extra rows for nothing.

A group counts as top-level when g.SuperGroupId is NULL or <= 0. Checking only for NULL is probably not enough if some rows store 0 or a negative value as "no parent". The groupType condition and the ordering by groupName stay as they are. Other callers may rely on the old behaviour and still need a look. A test should give a user a top-level group and a sub group and assert that only the top-level one comes back. It should cover both a NULL and a zero SuperGroupId, and confirm that backup-client groups are still excluded.